The runnable that offers the mood-tracker notification permission sheet, and animates a card's layout in its fallback branch, relies on unclear names. It uses a reference holder with an opaque field, a layout call with an unreadable name, and a binding type that probably does not match what the branch actually receives. The permission check also goes through a global helper rather than the fragment's own notification helper. The file should compile against the real types, check permission with the same helper that runs the sheet, and read plainly.

When the fragment is added, attached and has a view, the first branch reads `fragment.notificationHelper`. It then asks a static `NotificationPermissionHelper.isPermissionGranted()` whether permission exists. If it does not, the branch calls `checkPermissions(false)`, and when either flag of the returned pair is true it builds a `NotificationPermissionBottomSheet`. The listener needs the sheet before the sheet exists, so a holder is created first and filled afterward. That holder is typed as `kotlin.jvm.internal.G_2` with a field `a`, and it is unclear what that type is. Kotlin's own holder for this pattern is `Ref.ObjectRef` with its `element` field, so I'll use that. `CallbackDispatcher4` probably needs to accept that type as well, and I still need to check that. The permission test should ask `moodHelper.hasNotificationPermission()`. The helper that checks permissions and drives the sheet should also be the one that decides whether the sheet is needed, rather than a separate global path that could disagree with it.

The `else` branch casts `target` to `AnimatedHeaderBinding` and calls an unclearly named `A()` on its `motionLayout`. The intent is plainly to play the MotionLayout transition forward, so `transitionToEnd()` says that directly. The binding that reaches this branch is probably `CardItemBinding`, whose `footer` holds the MotionLayout. I'll confirm this against whoever passes `target`, because a wrong cast fails at runtime rather than at compile time. `DispatchRunnable` has a matching problem with its carousel binding and its `j` call, so I'll fix both together. The now-unused `NotificationPermissionHelper` import goes.

A test should cover two cases. First, the sheet is added under the tag "permission" only when the helper reports no permission and at least one flag from `checkPermissions` is set. Second, the fallback branch ends the motion layout in its end state.